Paginated lists skip pages when a request fails. The home product list, and similar lists elsewhere, move the page counter forward as soon as a request is sent. If that request fails, the next load-more asks for the page after it, and a page is silently lost. The page counter should advance only when a page is actually loaded, so a failed load-more can be retried for the same page.

In HomeViewModel, requestProductList resets pageNum to 0 on refresh and then calls setCurrent with a pre-incremented pageNum. So pageNum changes before the reply comes back. If the reply errors, pageNum already points at the page that never loaded. The next load-more then skips past that page. onSuccess also reads pageNum to decide whether to clear goodsItems, so overlapping requests can make that check use a value from a later request.

My plan is to compute requestPage as pageNum + 1 in a final local and send it. In onSuccess I assign pageNum = requestPage before the page-1 check, so the clear-or-append decision follows the page this reply answers. I prefer this to decrementing in onError. Error handling probably lives in GlobalRespObserver and may not run for every failure path, and a rollback would race with any request still in flight.

The same pattern appears in the other paging view models, and they need the same treatment. Where their onSuccess cleared on the refresh flag, they should check for page 1 instead. The pageNum doc comment also needs updating to say it counts loaded pages.

A test should check that a failed load-more leaves pageNum unchanged, so the retry asks for the same page. It should also check that a page-1 reply clears goodsItems.